In the video detail list, an item with no publish time keeps showing whatever time text was there before. When a row is reused, it can show the time of a different video. Empty publish times should show no time at all.

In the bind method of CImgViewProvider, mTvLatestNewsDescTime is set only when video.publishTime is non-empty. Then it gets TimeUtil.formatTime of the value times 1000. When publishTime is empty or null, the view is left alone, and the comment even says so. Because the holder is probably recycled, the TextView keeps the text from the last bind, so a stale time shows up on the wrong item. The fix is to clear the text explicitly in the empty branch. I could hide the view instead, but that changes the layout. Clearing keeps the spacing the same and is the smallest fix. The comment must now say the text is cleared. The non-numeric case still throws NumberFormatException, which is out of scope here.

InfoImgViewProvider has the same pattern, so it gets the same branch and comment update. A test should bind an item with a publish time, then rebind the same holder with an empty one, and check that the time text is empty.